AILocalTTSEngine exposes a package-level static method with an unclear name, access$4000, whose only job is to return the engine's utteranceId. The TtsListener inner class calls it to fill in the first argument of each SynthesizeListener lifecycle callback. The name says nothing about what it returns, so the callback code is hard to read and easy to misuse. The listener should read the utterance id directly and forward the same value it does today. The odd accessor should go away without any change to callback behaviour.

Right now TtsListener holds a reference to its AILocalTTSEngine, called engine. In onPaused, onResumed, onError, onStarted, onFinished and onDataArrived it calls AILocalTTSEngine.access$4000(engine), which simply returns engine.utteranceId. Each call sits behind a null check on listener. The inline comment also describes the argument as "the value from access$4000(engine)". A reader has to jump to the helper to learn that it is only the utterance id, and the name gives no hint.

TtsListener is nested inside AILocalTTSEngine, so Java already lets it read the private utteranceId field directly. The static accessor adds nothing. I'll replace every call with engine.utteranceId and delete the method. I'll also rewrite the comment so it talks about the utterance id, and keep the note that init and progress callbacks get no id.

Renaming the helper to something like getUtteranceId is an option, but then I would still have a method whose only caller can already reach the field. Removing it is simpler. The engine is read at callback time, so the value each callback sees is the same as before. A test should drive each of these callbacks with a mock SynthesizeListener and check that the first argument equals the engine's current utteranceId. It should also check that onError still passes the error through and that onDataArrived still passes the audio bytes. I also want to clear out the similar unused static accessors for listener, config and kernel in AILocalNrEngine. Before deleting anything, I still need to search the project for other callers of access$4000.